The mine-tab test opens each row by its position in the list, so one reordered or inserted row would send every later check to the wrong page. Rows should be opened by their displayed name, so the test follows the row it means and stays readable.

Right now the loop over the eight mine rows calls app.clickRow(list, i + 1) and checks the page id against pages[i], using the first cell of the row as the failure message. The test already asserts the row texts just above. Still, the click is tied to an index, not a name, and it hard-codes that the list starts at position one. The other tab tests are moving to shared App helpers that find rows by text, such as App.position and App.firsts, and away from small local helpers.

I'll take the name from rows.get(i + 1).get(0) and pass it to an App helper that opens the mine row with that label, then use the same name as the assertion message. The helper probably finds the row through the mine list by text. One thing to check is that each name is unique among the rows. The test should still confirm the eight page ids in order and the return to page 1 after each back. The TextView import is not used.